Several LDAP-related classes use names that make the code hard to follow. In the LDAP login module, the field holding the authenticated user principal has exactly the same name as its class, so lines such as creating the principal or calling methods on it read like static calls on a type. The field holding the configured filter attribute is named as if it were a throwaway temporary. Similar vague or capitalized names appear in the LDAP info helper and in the role view-renaming code. Please give these clear, conventional names without changing any behaviour.

Right now the login module keeps the authenticated user in a field declared as `SurveyorUserPrincipal SurveyorUserPrincipal`. Login assigns it with `SurveyorUserPrincipal = new SurveyorUserPrincipal(username)`. Commit adds it to the subject's principals, sets its roles and memberOf attribute, and reads its name into the pending-login session attribute. Abort and logout remove it and set it to null. Java resolves a bare name to the variable before the type, so this works. But every time a reader sees `SurveyorUserPrincipal.getName()` or `this.SurveyorUserPrincipal.setRoles(roleSet)`, they have to stop and work out whether it is a static call or an instance call. Next to it, `userFilterTmp` holds the value from `ldapConfig.getUser_Filter()`. That value is an attribute name such as "uid", and it is used to build both `userFilter` and `authzIdentity`. Nothing about it is temporary. Its own declaration comment already calls it the attribute name used to build the user filter.

The cause is just naming. I am not changing the logic. The field has to stay a field, because its state must last from login() through commit(), abort() and logout(). Folding it into a local variable is not an option. For the principal I pick `userPrincipal`, because it sits beside `ldapPrincipal` and `authzPrincipal` and reads as one of that family. For the filter attribute I pick `userFilterAttr`, which matches the comment word for word, so the comment and the name agree.

The rename has to reach every use: the declaration, the assignment in login, the contains/add pair and the role and memberOf setters in commit, the null check and `getName()` in the session block, the null check, remove and `getRoles()` in logout, and the nulling in both abort and logout. The compiler helps here. If I miss an expression use such as `.getName()` or `.setRoles(...)`, the name falls back to the type and fails to compile, because those are instance methods. A missed assignment like `SurveyorUserPrincipal = null` also fails. I still read through the whole class so that comments stay consistent.

The filter-building code keeps its meaning. It still wraps the attribute and `USERNAME_TOKEN` in `(&(...=...))`, still compiles `filterMatcher` from that string, and still builds `authzIdentity` as the attribute name in braces. The later branch that tests for those braces behaves exactly as before. I am not touching it in this change.

The same kind of cleanup belongs in the companion classes. In the LDAP info helper, three methods build a string of parenthesized filter terms in a local called `tmpsf`. I rename it to `filterTerms`. One of those methods also stores the result of `replaceUsernameToken(...)` in a local with the same name as the method. That is the same name-collision problem as the principal field, so it becomes `usernameFilter`. In the roles class, `renameViewName` takes a parameter spelled `Category` with a capital letter, which again looks like a type. I lower-case it and update its uses in the attribute comparison, the pair comparison and the `Pair` construction.

Since nothing should change in behaviour, tests should pin down what already happens. After a successful LDAP login and commit, the subject should contain the user principal, the authz principal when one is set, and the role principals. The user principal should carry the role set and the memberOf value, and the pending-login user session attribute should equal the principal's name. After logout those principals and role principals should be gone, and after a failed commit abort should leave the fields cleared. The group and filter search strings built in the info helper should come out the same as before, and renaming a view should still update both the XML element and the cached view set.